When the saved-systems list is scrolled, tapping or long-pressing a row acts on the wrong entry: the action lands on a system as many rows earlier as the list has scrolled. So loading, renaming or deleting can hit a different file from the one touched. Rows should act on exactly the system the user touched at any scroll position. Recycled rows for undated systems should also show no stale date.

Both item listeners store mPosition as the touched position minus getFirstVisiblePosition(), which is the index of the row among the visible children. That index is right for mListView.getChildAt in renameButtonClicked. But mPosition is also handed to mAdapter.renameItem, and probably to whatever onListItemClick and onListItemLongClick do, such as load, delete and the dialog text. Those calls expect an index into the adapter's data. At the top of the list the two numbers agree, so the bug only shows once the list has scrolled. I will keep mPosition as the adapter position, which is what most uses need. The one place that needs a visible child, the rename EditText lookup, subtracts getFirstVisiblePosition() itself. Converting at every adapter call would spread the offset around and invite the same mistake again.

Scrolling also brings row recycling into play. In AdapterSaveLoad the date is only set when mDate is after new Date(1), so a recycled row for an undated system keeps the previous row's date. It should set an empty string in that case. A test should save enough systems to force scrolling and check that the first visible position is past 0. A click on an off-top row should load that row's system, and a long press on another row should name that row and delete only it.